Links to the old home's "see all" pages for hot albums ("/hotNow"), popular lists ("/selectedForYou") and trending lists ("/fizyTrending") open nothing today. These pages expect to be handed their section's first page of items, so they cannot open from a link alone. They should open as they do from the home screen, showing that first page. A failed fetch should open nothing.

ContainerManager already wraps several openers (themes, podcast categories, popular containers, radio search) behind lazy properties that share its scope and context. Its cancel path drops all their work together. The three section pages differ from the container links because their fragments take the section's items up front. So the first page has to be fetched the way the section fetches it, and then the fragment is shown. I'll put that in a new opener built like the others, with the same scope and context. ContainerManager exposes openHotAlbums, openPopularLists and openTrendingLists. Each is a one-line delegate, so NavigationController doesn't need to know about the opener.

On the controller side, openContainer currently builds ContainerManager inline. The section-page branch needs the same lazily created instance, so I'll pull that into a shared accessor. That way both paths reuse a single manager and its cancel still covers everything. The null-or-failed response should just return without showing anything. The trending page also needs a context for its title, so a dropped context ends quietly. The test should map each of the three links to its fragment class and check that the fetched items are the ones shown.